The reservation tests are meant to use the app the way a new resident does, starting from the launcher. They don't do that yet. They log in by starting LoginActivity with a hand-built intent, and they reach the services and "my reservations" screens by launching those activities directly from MainActivity. So a broken home icon 预约, a broken Me tab 我的预约服务 row, or a broken login prompt behind 我的资料 would go unnoticed. The tests should reach every screen through the taps a user makes, so that the navigation paths themselves are covered too.

Right now ReservationsTest has a shortcut helper, open(phone, screen). It takes the MainActivity on top and calls startActivity with an Intent for the given class. Both reservations() and the "my reservations" step go through it. loggedIn() picks 银禧花园 from the city list, then builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it from Phone.app(). The swimming test also reaches NewMyReservationServiceActivity by calling startActivity on whatever screen is on top. The class comment even says the screens are opened "with the intents" that HomeViewUtils and the Me tab use. So the tests trust that those intents match what the UI sends, and the UI wiring itself is never exercised.

I'll replace each shortcut with the user's real taps. For login, a logged-out user tapping the Me tab's 我的资料 row (id "myself") should get a "还未登录,请先登录" prompt, and its 确定 should open LoginActivity. I'll assert on that prompt text so a missing guard fails loudly. The services screen gets reached by switching to tab_home and tapping 预约, and the existing checks on the title and room_name stay. For 我的预约服务, the user first has to be back on the main screen. Instead of the fixed three phone.back() calls after booking, I'll go back until MainActivity is on top. That way the helper works after booking table tennis and also in the swimming test, where the stack depth probably differs.

The Me tab shows a one-time guide with a 我知道了 button the first time it's opened. Whether it appears depends on preferences that may persist within a test, so I'll tap it away only when phone.find returns something. Login and my reservations both land on the Me tab, so I'll put the tab switch and the guide handling in one helper, me(phone, row), and use it from both. ComplaintsTest needs the same handling, so the guide logic should match across the test classes.

One place keeps a direct startActivity on purpose: the concurrency test. It opens a second PingpongPlaceActivity over the first to compete for 2号球台 at 17:00-18:00. No screen in the app does that. The second screen stands in for another phone booking at the same time. I'll leave it and add a comment saying so, so nobody mistakes it for a forgotten shortcut. The other direct launches go away, which leaves the android.app.Activity import unused, so I'll drop it along with the open helper.

Other files need the same treatment: CalendarTest should reach the calendar through the home header date, notices through the 通知 icon, and community switching through the community name. ComplaintsTest should log in via 我的资料 and open repairs with the 报修 icon. RoomsTest should open its screens by Me tab row labels. The class comments describing intent-based opening need rewording in each.

What the tests should pin down: 预约 on the home tab leads to NewReservationServiceActivity, showing 会所预约服务 and the 张伟 room. 我的预约服务 leads to NewMyReservationServiceActivity, with the booked row still reading as before. A logged-out 我的资料 tap shows the login prompt and then LoginActivity. The back loop terminating on MainActivity is an implicit check that the booking flow leaves the main screen underneath.